The photo editor breaks in a few ways. If the chosen image file is missing or unreadable, the text, sticker and drawing editors crash while loading, drawing or saving instead of staying open. After a text label is dragged and then cleared, continuing the drag can misbehave. The selection frame is drawn as a hairline rather than at its intended thickness. The rotation angle can come out as NaN. With an unreadable picture, the editor should stay open, show nothing, and have saving report "保存失败了" without writing anything. Dragging after clearing should do nothing, and the frame should look right.

In TXEditView the image loader decodes the file with BitmapFactory.decodeFile and immediately calls bp.getWidth(). A file that isn't a picture makes bp null, so that call fails. The same assumption shows up in onDraw, where the frame rects are built from bitmap.getHeight()/getWidth(), and in getCropBitmap, which wraps bitmap in a new Canvas. The old comment in onDraw only warned callers about ordering. I'd rather have the view tolerate having no photo. So after decoding I return early when bp is null, which leaves the view empty. onDraw returns before the frame when bitmap is null, and getCropBitmap returns null. TXStickerView and TXDrawPaintView share the pattern and get the same guards. The drawing view also reads bitmap on ACTION_MOVE, so a move there is ignored when no photo is loaded. Callers of getCropBitmap now have to treat null as a failed save, show the toast, and keep the activity open. That activity code still needs a look.

Two smaller bugs sit nearby. rectFPaint is a STROKE paint, but it sets its 2dp with setTextSize, which has no effect on strokes, so the frame falls back to a hairline. It should be setStrokeWidth. The angle helper clamps cos at 1, but rounding can also push it below -1 when the vectors are nearly opposite, and acos then gives NaN. I add the matching lower clamp in both views.

The clear method nulls rectF and remoteDst and resets degrees, but it leaves location alone. A drag that started on the box keeps its mode after the box is gone, and the next move acts on a box that no longer exists. Resetting location to 0 there ends the drag together with the box.

Tests should cover several things. For each edit type, an unreadable file must leave the editor open and a save must toast "保存失败了". Dragging a label, clearing it, and dragging again over the same spot must not break, and a later save must still produce changed pixels.